The channel chat view crashes when a message comes from a user who has no member record. The row should still show the message and time, with a blank name and no photo. Photo URLs that already begin with "https://" also get a second scheme put in front of them, so those avatars fail to load. Both problems should be fixed so the chat renders reliably.

In onBindViewHolder the adapter looks up the sender in a per-user cache. The lookup can produce a null ChannelMember, and that null is cached too. Right after, the code calls user.getPhoto_url() and user.getUsername() with no check. The old comment assumes every user_id resolves to a member row, and that is the assumption that fails. A message from someone who has left the channel, or whose member row has not synced yet, probably throws a NullPointerException. The URL fix-up also only looks for "http://", so an https photo URL or a null URL gets mangled or throws. I'm keeping the cache, because caching the miss is fine. Instead I guard each use: the url becomes null when there is no user, the prefix is added only to a non-null URL that has no scheme, and load() sets an empty name instead of "@null". A null url still reaches Picasso.load(photo_url); I expect Picasso to treat a null path as "no image", but that is worth confirming. I'll update the comment to say what happens now.

The same https double-prefix exists in AdapterChannelMember and AdapterChatDetailNew, so I'm applying the same scheme check there. A test should bind a message whose sender has no member row and assert that the name is empty and nothing throws. A second test should show that an https photo URL is passed through unchanged.